DictionaryEntry still sends its order, index-key and disabled-flag lookups to DictionaryRegistry. The project is consolidating dictionary ordering and enable/disable state under the DictManager singleton. Every DictionaryEntry method that reads or writes that state should go through DictManager with the same behaviour as now. If two singletons hold this state, dictionary order and saved flags can drift apart.

Right now isSaved, setSaved, compareOrder, getOrder and getIndexKey all call DictionaryRegistry.getInstance(). They use its isDisabled, setDisabled, getDictOrder and orderKey, passing either l() or the entry itself. The other classes touched alongside this one are being moved to clearer, consistent names. DictManager is the name to target for the dictionary manager. So I am switching each call site to DictManager.getInstance() and keeping the method names and arguments exactly as they are. compareOrder still subtracts the other entry's order from this one's, so lower orders sort first. The odd naming stays: isSaved returns the disabled flag, and setSaved writes it through setDisabled(this, savedToGoogle). I am not renaming anything in this class's public surface.

What I still need to check is that DictManager really exposes isDisabled(String), setDisabled(DictionaryEntry, boolean), getDictOrder(DictionaryEntry) and orderKey(String) with the same semantics. I also need to find any remaining DictionaryRegistry callers elsewhere. A test should pin down three things: getIndexKey equals DictManager's orderKey(l()), setSaved(true) makes isSaved() true, and compareOrder gives a negative result when this entry's order is lower.